Setting a conference reminder and then cancelling the dialog, or turning the screen, before the save finishes can crash the app. The reminder should still be saved, the "Reminder set" toast should appear, and the feed should show the reminder mark.

Today the reminder task's onPostExecute builds its toast through getActivity() and getResources(), then calls dismiss(). The insert runs on the serial background executor. If the user taps cancel, or the activity is recreated while the insert is still queued, the fragment is detached when the task finishes. getActivity() is then null, getResources() throws, and dismiss() has nothing left to close. The simplest fix, bailing out when isAdded() is false, would silently lose feedback for a reminder that really was stored. Instead I build the toast from a context held since attach (I still need to check that this field exists and is set in onAttach). I still call notificationAdded, and I call dismiss() only while the fragment is added.

The listener also needs care. In CentralFragment, notificationAdded calls showNotificationState(), which needs a view that a replaced page no longer has. So I guard that call with isAdded() and let the page that is shown read the mark when it resumes. Its DocsValleyPreference.getInstance(getActivity()) call on a detached page still needs a look.

The test should hold the background executor with a latch. It should cover two cases: tap set then cancel, and tap set then recreate the activity. Then it releases the latch and checks that the mark is stored, the toast text is shown, and both reminders exist.